Robolectric tests across the shop module build and start activities directly, but nothing ever closes them. The event bus subscribers and other state they register outlive the test that made them. Some test classes work around this by keeping their own lists of opened screens and unregistering them by hand in @After. Others do nothing, so homes that were recreated keep loading pages after their test has ended. Every screen a test opens should be shut down the way a real screen is destroyed, before the test's sign-out and cleanup, with one shared approach for all tests.

In the routing tests, activities are built with Robolectric.buildActivity(...).setup().get(). For the plain Activity in navigateFromActivitySetsOnlyTheFlagsGiven it is create().get(). Either way the controller is dropped and the activity is never destroyed. HomeScreenTest and MeTabEntriesTest each work around this by walking their opened screens and fragments and unregistering them from EventBus in @After. That copies what onDestroy does, but only for the event bus, and each class has its own copy. Anything else onDestroy releases stays alive and leaks into the next test. ScreenRestartTest even says in its class comment that its recreated homes load their pages after the test.

I want one place that opens a screen and remembers its controller, so the screens can be closed for real. That place is Screens.Shop.open(controller), plus a variant that takes a saved Bundle for the restore path, and Screens.Shop.closeScreens() to close them all. Closing through the controller runs the whole teardown, so I no longer need the hand-written unregister loops. I prefer this to a bigger per-class cleanup because the lifecycle should decide what gets released, not the test. When a test needs a single screen gone partway through, I can get its controller from the ShadowActivity and close it.

Order matters. The screens have to close before AppUtils.setAppStatus(0) and LoginManager.release2(), because teardown may depend on the signed-in state. I expect Screens.Shop to close them when the StartShop rule finishes. Tests that sign out in @After should call closeScreens() first. WebScreensTest now opens its screen through Screens.Shop, so it needs the StartShop rule too. In RoutingTest, the bare Activity that used to be only created now goes through open, so it gets whatever open runs, probably setup. I still need to check that RouteNavigator.navigate behaves the same on a resumed activity.

The existing assertions still cover behaviour: the flags, page ids, loaded URLs and the visible floors. What the tests should also prove is isolation. After closeScreens, no opened screen or fragment is still registered with EventBus, and nothing loads after its test ends.